The PIN entry handler and several nearby UI classes read and write Compose state through an unclearly named type, `c4_2`, instead of `MutableState`. They also pull `CoroutineScope` and `FocusRequester` from local packages rather than the standard Kotlin coroutines and Compose UI ones. This makes the code hard to read and review, and it ties these classes to types that do not match what the rest of the UI uses. I want these classes to refer to the standard state, scope and focus types directly. PIN entry and the other screens must behave exactly as they do now.

The digit handler in `ImagePickerHandler` casts `viewModel.filledCount` to `c4_2` to read it and to write it back. `filledCount` is the next slot to fill, from 0 to 3. When a digit arrives and the count is below 4, the handler acts on it. On the fourth digit (old count 3) it resets the count to 0, focuses the first field and launches `PinCompletionContinuation` on the main dispatcher. Otherwise it sets the count to old plus one and focuses that field. The field is already a `MutableState`, and the file already imports `androidx.compose.runtime.MutableState`, so the `c4_2` cast only hides what the object is.

I'm changing the casts to `MutableState` and pointing the `CoroutineScope` and `FocusRequester` imports at `kotlinx.coroutines` and `androidx.compose.ui.focus`. I'm not adding a wrapper or touching the view model's field types: the view model already holds `MutableState`, so naming that type at each use is the least invasive fix. The replaced import line ends up repeating the existing `MutableState` import. Java allows an identical import twice, so it compiles, and I can drop the duplicate later. `Dispatchers`, `MainDispatcherLoader` and `DefaultScheduler` still come from `app.coroutines`. I'm leaving them alone here, but whether they agree with the new scope type probably still needs a look.

The same cleanup goes through the sibling lambdas: the backspace path on `pinInput.filledCount`, `loginStatus`, `isLoading`, `queryText`, `heightState`, the search cursor state and `GameWithdrawVm.applying`. A `q4_2` cast becomes `State`, and `PagerState` and `TextFieldState` move to their Compose packages. A test should pin down the PIN flow. Counts 0 through 2 advance by one and move focus to the new slot. Count 3 resets to 0, focuses field 0 and starts completion once. A count of 4 or more ignores the digit.